The account menu's open animation in TaskRunnable reaches the dialog through a project-local host type and its raw `dialog` field, and it resolves the scrim color through a local `ColorResources` helper. Elsewhere in the codebase these same lookups are moving to the standard AndroidX fragment and color APIs. This spot should follow suit, so the code depends on the supported, documented accessors rather than internal wrappers. The behaviour should not change: the scrim fades in when a dialog with a window exists, and the content animations always run.

Right now the runnable casts `secondArg` to `DialogFragmentHost` and reads its `dialog` field directly. It does this once for the null check and again when it builds the scrim `ObjectAnimator` on the window's decor view. The scrim color comes from `ColorResources.getColor` with the fragment's `requireContext()` and `R.color.account_menu_scrim`. The animator then runs from that color at alpha 0 up to the full resource color, with a linear interpolator over 200 ms.

I'm replacing the host cast with `androidx.fragment.app.DialogFragment` and calling `getDialog()`, and swapping the color lookup for `ContextCompat.getColor`. Other classes are getting the same treatment: the dispatch runnable, the click handler, the rename peer, `FlagManager` and several views. That keeps the codebase consistent and lets the local helpers probably be retired later. I'll check that the old wrapper classes have no remaining users before anything removes them. The cast to `FragmentBase` for `requireContext()` stays as it is, so `secondArg` has to be both a `FragmentBase` and a `DialogFragment`. I should confirm that the account menu fragment's hierarchy really satisfies both.

`getDialog()` can return null, and the existing guard still covers that case and the no-window case. The animator line calls `getDialog()` a second time instead of reusing the local variable. On the main thread that should return the same instance, but reusing `dialog` would be cleaner. A test should open the account menu once with a dialog, to check that the scrim animates from transparent to `account_menu_scrim`, and once with no dialog or window, to check that the scale and content animations still run without a crash.